When a TipCheckBox is created in code rather than from XML, its text and check text start out null. Drawing it before any setter runs can then fail. The view should draw safely right after construction, showing empty text until a caller sets some.

The code-only constructor passes no attributes, so nothing fills `text` or `checkText`. Both fields are declared with no initializer and stay null until a setter runs. The constructor's own comment warns that onDraw needs text set first. That is a trap: the view can be laid out and drawn before the caller gets around to setting text. Passing null to Paint text calls in onDraw, or probably to measuring code, would then likely crash. I would rather remove the trap than document it.

The simplest fix is to default both fields to the empty string where they are declared. Declaring the default there covers every constructor path. The alternative, adding null checks around each use in onDraw, scatters guards and is easy to miss in one spot. I still need to check whether the setters accept null; if they do, the same problem can come back later. I'll update the constructor comment so it says the fields start empty and drops the warning. A test should construct the view from a bare Context and draw it onto a Canvas without setting any text, and expect no exception.